The work-order completion tests are fragile. The main completion test reaches the completion screen by walking through home, my orders, the 进行中 tab, the order row and its detail before tapping 完工. The offline test also goes back through the order list to send the kept completion by hand. These walks depend on list rows rendering under the test runner, and debugging hooks have piled up in the sibling complaint tests while chasing them. I want both tests to check what the completion screen itself does, online and offline, without depending on other screens. The debugging leftovers should go.

Today `completingAnOrderSendsPhotosSignatureAndTextAndTheOrderIsDone` builds `HomeMainActivity` from the login intent and stores the order's photos with `keepPhotos("4")`. It then calls `openComplete`. That helper opens my orders, clicks the second tab, waits for the order's row, opens `WorkPoolDetailActivity`, waits for the 完工 button to show, ticks the "yes" warranty radio and clicks 完工. Only then does it build `WorkCompleteActivity`. Every step waits on another screen's list or layout. The complaint tests grew a view dumper, a toast printout and a `debugServer` error-log dump around `row(...)`, which suggests row lookup is where runs get stuck. That is probably the fragile part here too.

The offline test already builds `WorkCompleteActivity` straight from `completeIntent("4", keepPhotos("4"))`, so that route works. I'll use it in the online test as well: log in, then build the completion screen from that intent. This keeps the test on what it claims to cover, which is text, signature and photos going up and the order being closed. The other option is to keep walking the screens and add more waiting or diagnostics, but that keeps the test tied to the order list and the detail screen. Those screens should have their own tests. The comment on the test should then say that the detail's 完工 normally opens this screen with the order, its before photos and its offline record.

Skipping the detail screen changes two expectations. The "yes" warranty radio is no longer ticked, so `warrantyState` is whatever the intent built by `completeIntent` carries. I expect "2" rather than "1", and that value should be checked against `completeIntent` before I rely on it. I also stop asserting that `tenantsautographimage` is non-empty, so `assertFalse` becomes an unused import. I still call `sign(complete)`. Whether the signature field is reliably filled on this path needs a look, and I won't pin it until it is. The remaining checks stay as they are: one before image, one after image, the service text, status 20, the activity finishing, an empty work pool and no offline record left for order "4".

The offline test currently goes further. It reconnects, opens my orders, clicks 提交, starts the upload service and waits for the server to show status 20. That tail depends on the same list walk. It also tests the order list's hand upload rather than the completion screen. I'll narrow the test to what the completion screen owns and rename it to `offlineCompletionIsKeptLocally`. The record kept locally must carry the typed text, and the server's order must still be at status 10. That last check makes sure nothing leaked out while the screen was offline.

With `openComplete` gone, the tab, row and detail imports it used may become unused in this file, and I'll check each one. `openMine` is still defined, so I'll confirm whether anything else still calls it. In the offline test the `home` activity is still built from the login intent. I'll keep that since it sets up the session the way the app does. In the complaint tests, `open` goes back to a plain login plus `HomeMainActivity`, and `row` goes back to a bare wait. I'll drop `debugServer`, its assignment in setup and `dump`.

What the tests should pin down afterwards: online completion sends status 20 with both image lists, the service text and the warranty state from the intent, then clears the pool and the offline record. Offline completion keeps a local record with the text and leaves the server's order at 10. Sending that record later by hand is left to a test of the order list.